Cancelling a subscription leaves the user's "subscription_<plan>" entitlement in place, so they keep access after cancelling. Separately, the renewal count in the billing diagnostics goes up by one per renewal run, not by the number of renewals processed. Both should reflect what actually happened.

Today the cancellation path looks up the subscription by id and, if it exists, only invalidates the user's billing cache before recording the cancellation. Subscribing grants an entitlement named "subscription_" plus the plan id, and nothing takes it back. The fix is to revoke that same entitlement for sub.userId() before the cache is invalidated, so the next read of entitlements sees the revocation. This only happens when the subscription is non-null, matching the existing guard. processRenewals calls recordRenewal once no matter what processAllDueRenewals returns. A run with zero due renewals still counts one, and a run with five counts one. The diagnostics API appears to only offer a per-event recordRenewal, so I call it count times in a loop rather than adding a new bulk method.

Tests should cover three things. After cancel, getEntitlements no longer lists the plan's entitlement. The status reads "cancelled". Cancellations go up by one. For renewals, the recorded total should go up by exactly the returned count, including zero.